Zero-argument callbacks in this app are typed against several separate home-grown interfaces (NoArgFunction, zzbs, ValueProducer, Invokable0, Lambda0) that all mean the same thing as Kotlin's standard zero-argument function type. The pending-requests screen uses one of them for its lazy view models, its accept/reject confirmations and its retry dialogs. These copies do not interoperate with Kotlin code or library APIs that expect the standard type, which forces casts and bridging. All such callbacks should use Kotlin's standard zero-argument function type, with no change to what any callback does.

In this fragment every zero-argument callback is an anonymous NoArgFunction. Two are passed to LazyValues.lazy, so that pendingViewModel and updateViewModel are built on first access through a ViewModelProvider that has the fragment as its store owner. Two are passed to confirmDialog.setOnConfirm and call processRequestResult with "Accepted" or "Rejected" plus the move and requestId. The rest go to RetryHelper.Companion.showDialog$default. One of those reloads the current page. The others call getUpdateViewModel().updateRequest(requestId, result) again. Each one overrides invoke and returns an Object.

The trouble is that NoArgFunction is one of several interfaces in the project with the same shape. Other classes implement zzbs, ValueProducer, Invokable0 or Lambda0. Some Kotlin classes type their fields as zzbs<T> and also extend Lambda. Where a library wants Kotlin's own function type, as staticCompositionLocalOf in LocalImages does, a project-specific type has to be cast. I am standardising on kotlin.jvm.functions.Function0. Kotlin lambdas, Lambda subclasses, lazy initialisers and Compose APIs all accept it directly, so no adapters are needed.

The code suggests two alternatives. I could keep NoArgFunction and have it extend Function0, or pick one of the local interfaces as the house type. Either way one of the duplicates stays, and callers would still mix it with the standard type. Using Function0 everywhere removes that choice. Once nothing refers to the old interfaces, they can go.

In this file the work is mechanical. I add the import of kotlin.jvm.functions.Function0 and change each `new NoArgFunction()` to `new Function0()`. The invoke bodies stay exactly as they are. The retry still reloads currentPage rather than page 0, the update retry still reuses the same requestId and result, and the confirm callbacks keep their strings. The anonymous classes stay raw, with invoke returning Object, so nothing about generics changes at these call sites. I need to keep the Unit.INSTANCE return where a body ends with one, because the standard type must yield a value.

This only compiles if the receiving methods accept Function0. LazyValues.lazy, setOnConfirm on the confirm dialog and RetryHelper.Companion.showDialog$default each probably declare NoArgFunction in their signatures today, so they must change together with this fragment. The same goes for every other implementer of the duplicate interfaces: PortalActivity's local FinishOnError and FinishOnSuccess, LoginFragment, HistoryRequestsFragment, PortalWebFragment, the various singleton no-op and fallback lambdas, and the Kotlin job actions whose fields change from zzbs<...> to Function0<...>. Doc comments that name the old interface, such as the one on HistoryRetryAction, should name Function0 instead. I still need to search for any remaining casts or references to the retired names.

A clean build is the main check. Beyond that, tests should confirm that behaviour is unchanged. Each view model should be created once and cached per fragment instance. Confirming an accept should call processRequestResult with "Accepted", and confirming a reject should call it with "Rejected", each with the given move and requestId. The pending-list retry should reload the same currentPage. When the error code is "-999", or when the error reaches the final else branch, the retry should call updateRequest again with the original requestId and result.